The binding classes for the duty-travel screens (SPD buttons, hotel details, travel proof, SPD location and others) identify their layout variables by bare integers such as 86 for item or 146 for spdType. Those numbers belong to the app's BR id table. When that table is renumbered, for example after a layout variable is added or removed, they silently point at the wrong variable. setVariable then drops values, and property-change notifications go to the wrong id. These bindings should follow the app's BR ids by name, so changes elsewhere in the project cannot quietly break them.

Right now, setVariable in ViewSpdButtonsBindingImpl is a chain of comparisons against literal ids. 86 routes to setItem, 151 to setStatus, 78 to setIsLoading, 145 to setSpdListVM, 142 to setSpdDetailsVM, 80 to setIsMultipleSelection and 146 to setSpdType. Anything else falls through to the else branch. Each setter other than setSpdListVM ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeIsLoading marks bit 0x1 only when fieldId equals 0, and its comment states that rule. The sibling bindings for hotel details, travel proof and SPD location follow the same pattern with their own literals.

The root problem is that every one of these numbers duplicates a value that the BR class already owns. BR ids are assigned across the whole module, so adding a variable to any layout can shift them. The literals would keep compiling while matching the wrong variables. A caller doing setVariable(BR.spdType, …) would then either hit a different setter and fail on the cast, or fall into else and have nothing set. A notifyPropertyChanged(146) would also announce a change to whatever variable now owns 146. Both failures are silent at build time.

I'll replace each literal with the matching elsaza.liongroupstaffportal.BR field: BR.item, BR.status, BR.isLoading, BR.spdListVM, BR.spdDetailsVM, BR.isMultipleSelection and BR.spdType. I'll apply them both in the setVariable comparisons and in the notifyPropertyChanged calls, so the two always agree. I could instead renumber the literals to today's values, but that just postpones the same breakage. A separate local id table would be a second copy to keep in sync. Referring to BR directly means any drift in the ids reaches these checks automatically. A variable that disappears from BR becomes a compile error rather than a runtime no-op. I'll use the fully qualified name, as the neighbouring references to models and view models already do, to avoid adding imports.

The fieldId == 0 check in onChangeIsLoading gets the same treatment and becomes BR._all. That constant is the whole-object field id and is probably 0, so the behaviour should not change. The comment above the check still talks about fieldId 0. I'll check that BR._all really is 0 so the comment stays accurate, or otherwise reword it. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x10, 0x20, 0x40) are local to this class and do not change.

The same conversion has to happen in the other duty-travel bindings: ViewHotelDetailsBindingImpl, ViewTravelProofBindingImpl, ViewSpdLocationBindingImpl and any further binding still using literal ids. This includes their onChange…(…, fieldId) checks against 0. Shared variables like spdDetailsVM and spdType must map to the same BR field everywhere. Otherwise one layout including another could pass a value under an id the inner binding no longer recognises. I also want to confirm that every name I reference exists in BR, including less common ones such as showingError, fileNameInRequest and travelProof in the neighbouring classes.

A test should call setVariable with each BR constant and check two things: it returns true, and the matching value lands on the binding. It should also check that an id no known variable uses returns false. It should register an OnPropertyChangedCallback, call each setter, and assert the reported propertyId equals the corresponding BR field rather than a fixed number. For the LiveData-backed isLoading, it should confirm that a change reported with BR._all marks the binding dirty and that another field id does not.